The watchlist quote list adapter only accepts the watchlist-specific stock source. The fragment's list model is moving to a sorted watchlist, and the adapter has to accept it too. It should read rows through the general hq quote data source, so the watchlist and the other quote lists share one model contract.

Today the constructor of OptionalListAdapter takes a StockListSource and passes it straight to super(context, model, fields). getCount returns dataModel.getCount(), relying on the base class's dataModel field. Elsewhere the watchlist code is switching to a single data-source type from the hq model package. The chart adapters take it and read rows with getRow instead of getQuote. ZxgHqFragment builds a SortedWatchlist and passes it as hqModel when it creates this adapter. So this adapter has to take that type as well. SimpleListAdapter probably now keeps the source in a field called model, so getCount has to read from there.

I prefer to change the parameter type and the field reference over casting or wrapping the new model in the old interface. A shim would keep two contracts alive for the same rows. getCount should still return exactly the model's count, because the comment says there is no footer row, and that must not change. I still need to check whether other subclasses of SimpleListAdapter use dataModel. A test should confirm that getCount equals the model's count with nothing extra added. It should also check that the fragment can build the adapter from its sorted watchlist.